ChatInfoView crashes whenever Android re-creates it on its own, for example after a configuration change or after the process is restored. In that case no ChannelModel is supplied, and the fragment must survive without one. It should show at least a working back button instead of throwing a NullPointerException.

ChatInfoView is a ProgressFragment that gets its ChannelModel through args[0]. Android re-instantiates fragments reflectively and needs a public no-arg constructor. When it does that, `channel` is never set. Today the setup path runs initPlaceholder, bindListeners and setupParticipants without any check. bindListeners attaches the notification and status switch listeners, and populateViews calls `channel.getChannelCategory()` straight away. With a null channel that dereference throws, and setupParticipants probably does the same. So I'm adding an explicit empty public constructor and guarding on `channel == null`.

I'm putting the guards inside bindListeners and populateViews, right after the back button is wired up and its image is set. That way the user can still leave the screen. I'm also adding one guard after bindListeners in the setup method, before setupParticipants. I prefer this over finishing the fragment early because the back navigation keeps working. The placeholder still needs a look to see whether it touches `channel`. A test should re-create the fragment through the no-arg constructor and confirm there's no crash and the back button responds.